When a user opens a downloaded file from a company folder and no installed app can view that file type, such as an SVG, nothing happens. The file downloads, no app opens, and the user gets no message at all, so it looks as if the tap did nothing or the app is broken. The app already has an "application not available" message for this case, and the user should see it. The folder browsing test should also cover opening an SVG on a device with no viewer for it.

In FileUtility, the code that opens a downloaded file calls context.startActivity(intent) and catches ActivityNotFoundException. In the catch it prints the stack trace, and it posts the user-facing message only if the caller supplied a handler. The folder download path probably passes no handler. When the handler is null the exception is swallowed and the user sees nothing.

I don't want to change every caller to supply a handler. Instead, in the catch I'll create a Handler on Looper.getMainLooper() when none was given. The existing post then runs as it does today. This needs the Looper import. The message then goes through the main thread whatever thread the download finished on, which a toast needs. Callers that already pass a handler keep their behaviour. I still need to check that the posted runnable really shows the application_not_available text.

For the test, I'll extend the FolderTest scenario in Designs. It opens Logos, waits for acme-logo.svg and resets ShadowToast. Then it turns on checkActivities(true) on the application's shadow, so Robolectric refuses an intent no activity handles and the catch actually runs. It taps the SVG, waits for a toast and then turns checking back off so later steps are unaffected. It asserts the toast text equals R.string.application_not_available, sends a back key press and confirms "Home page mock-up.png" shows again before the new-folder steps. I'll also update the class comment to mention the SVG case.